The purchase-verification loop in BillingViewModel names its lambda parameter `Purchase`, with a capital letter, the same as the billing library's purchase type. Readers can mistake a per-item value for a class reference, and inside the loop the type name is shadowed. This is part of a wider readability cleanup across view models. The parameter should get a conventional lowercase name. Verification, logging and hand-off behaviour must stay exactly as it is.

Today `purchases?.forEach { Purchase -> ... }` binds each element to an identifier spelled exactly like the `Purchase` type. That identifier is then used for `originalJson` and `orderId` in the `receiptVerify` call, wrapped in `mutableListOf(Purchase)` for `billingModul.handlePurchase`, and interpolated into the Crashlytics log on the error path. It compiles, but at a glance `Purchase.orderId` reads like a static or companion access. Inside the lambda, `Purchase` resolves to the parameter and not the class, which could confuse anyone who later needs the type there. I'm renaming it to `purchase` and not to something like `item` or `it`. It matches Kotlin naming, keeps the meaning obvious, and `it` would be less clear in a block that nests a `when` and a `safeApiCall` lambda.

All four uses have to change together, or a leftover capitalized reference would either fail to resolve or quietly point at the type. Behaviour shouldn't move. Purchases are still verified one at a time in list order, a failure still posts `NETWORK_ERROR` without stopping the rest, and each verified purchase still goes to `handlePurchase` as a one-item list. The same cleanup is happening in StartViewModel, where a vague observer parameter gets a descriptive name and the `firstOrNull` WORD checks become simpler. A test should pin down that the `receiptVerify` arguments and the `handlePurchase` input are unchanged for each purchase.